The window code is cluttered with explicit casts that do nothing. The `(String[])` casts on the results of `分割文本` and the `(窗口)` casts on `this` and on new window instances all convert a value to a type it already has. They make the code harder to read, they suggest a conversion that never happens, and they are repeated across the query, menu and stock windows. Remove these casts throughout without changing any behaviour, so the code says only what it means.

In this query window, `分割文本` is called on the query result and on each line, and both results are cast to `String[]` before assignment. The same window casts `this` to `窗口` in `$define` when setting the static `采退查窗口`. It also casts `new 菜单窗口()` to `窗口` before passing it to `切换窗口`. The other windows repeat these patterns. The value returned by `分割文本` is already used uncast elsewhere, for example passed straight to `添加一行`, so it is probably already typed as `String[]`. Because the window classes extend `窗口Impl`, they are probably already assignable to `窗口`. If so, every one of these casts is an upcast or a no-op.

Since they are redundant, I am removing them rather than adding helper methods or changing the declared types of fields such as `采退查窗口`. Those alternatives would only move the noise somewhere else. Removing the casts only compiles if my assumptions hold. `分割文本` must return `String[]`, not `Object` or an array of variants. `窗口Impl` must implement `窗口`. `切换窗口` must accept a `窗口`, or something wider. I still need to confirm each of these in the API before relying on the compiler. The order of statements in `$define` stays as it is. The static field must still be set before any component is created with it as parent.

This is purely a source cleanup, so the runtime behaviour should be identical. I am applying it in this window and in the others that use the same patterns, and I need to check those other windows for any cast that actually narrows a type. A successful build across all the windows is the main check. Beyond that, a smoke test should open each query window, load rows, and return to the menu.